The Anexo H parsers disagree on which object they fill. The quadro 6 parser (fields h62 to h76) takes the record wrapper and writes into its `section` member. The main Anexo H parser writes into an `anexoHSectionHeader` member. Values for one annex therefore end up in differently named places, depending on which parser handled them. Both parsers should fill the same section object, through its header, so the annex model has one shape. The existing validation and error messages should stay as they are. Callers of the quadro 6 parser will need to pass the section object.

Today every setter in H06RecordParser, from setH62 through setH76, takes an AnexoHRecord and ends by calling pRecord.section.setHxx with the parsed long. parseRecord takes the same AnexoHRecord, along with the FixedLengthReader and the file data map. Before any value is stored, each setter does the same checks. A null value leaves the field untouched. A non-numeric value goes through the signed-numeric check and, if it still fails, throws a ValidationException with the text "hNN contém um número inválido:" followed by the value. Only then does it call Long.parseLong.

The problem is the data model, not the parsing. AnexoHRecordParser, which fills the same annex, writes to persistableObject.anexoHSectionHeader. The quadro 6 parser goes through a `section` member on a record wrapper. I am settling on one shape for both: an AnexoHSection that exposes its header as `header`. Both parsers then call header.setHxx. The Anexo Q parsers are moving to an AnexoQSection in the same way, so this follows a pattern already under way.

I could keep AnexoHRecord and just repoint its `section` member. That would leave two wrapper types for one annex and still make callers learn two names. Changing the parameter type on every setter and on parseRecord is more churn, but it makes the compiler flag every caller that still builds the old wrapper. I would rather have that than a silent mismatch. The bodies keep their validation exactly as it is. Only the receiver type and the final target change. I am not touching the read order or the field widths in parseRecord. Its own comment warns that changing one width or swapping two reads shifts every field after it. The javadocs on setH63 onward, apart from setH69, still say "section.setHxx". They are now stale, and I will probably bring them in line with header separately.

The edge cases are unchanged. Null is still a no-op. A signed value still takes the branch it took before. h69 is still read 13 characters wide, which its comment says fits in a long. The 11-digit fields still top out at 99,999,999,999, per the setH62 comment. The one new risk is that the header object on AnexoHSection is null when the parser runs. In that case the first valid non-null field would throw a NullPointerException instead of storing its value. Whoever constructs the section probably has to initialise the header, and I need to check that.

Other places have to move with this. Every caller of H06RecordParser.parseRecord, and anything that calls the individual setters directly, must pass an AnexoHSection. AnexoHRecordParser switches from anexoHSectionHeader to header at the same time. Whatever reads the parsed values back out, such as persistence, validation rules and exporters, probably referenced section or anexoHSectionHeader and needs the same rename. The header type itself must expose setH62 through setH76 alongside setH01 and the other header setters. Both parsers now funnel into it, and I need to confirm that it does.

A test should build an AnexoHSection and call each setter from setH62 to setH76 with a valid numeric string. It should then assert that the matching getter on header returns that long. It should also pin that a null input leaves the header field at its default. An invalid string should raise ValidationException with the exact "hNN contém um número inválido:" message. Finally, a full parseRecord run over a fixed-width line should land each value on the right header field, which guards the read order.